The upload checks in the history card grid adapter are hard to read. One method is called checkUpload2, which says nothing about what it compares against. Both checks call their parameter uploadItem even though it is the card being tested, not an upload. The stored list is held in a variable named listFavorites although it holds uploads. onCreateViewHolder keeps a temporary variable it does not need, and the same pattern appears in other grid adapters. The names should say what each thing is, with the behaviour exactly as it is now.

Today the adapter decides whether to offer upload by calling two checks in turn. checkUpload loads the stored uploads from SharedPreference and returns true when any of them has the same created_at as the card. checkUpload2 runs the same comparison against the static UploadedList. The upload dialog is built only when both return false; otherwise the already-uploaded notice is shown. The logic is fine. The trouble is that "2" hides what sets the second check apart, and the local names mislead. listFavorites holds uploads, and uploadItem is the card under test while the loop variable is the actual upload.

I am renaming checkUpload2 to checkUploadedList so the name says it checks the in-memory list. I am also renaming the parameter in both methods to card and the stored list to uploads. I could merge the two checks into one method that takes a list, but that would change the call site and the order of the checks. This work is meant as a rename only, so I am leaving the structure as it is. The behaviour must stay identical. The null guard on the list stays. The catch for NullPointerException stays too, so a null created_at on the card still ends the scan with false, as the javadoc says.

checkUpload2 is public, so I need to search the project for other callers before renaming it. The only caller I know of is the click handler here. The javadoc on UploadedList names checkUpload2 and has to be updated to the new name. In onCreateViewHolder I am returning the new ViewHolder directly instead of through the vh temporary. I am making the same small cleanup in DialogChangeSkillTypeAdapter and HorizontalGridAdapter so the adapters stay consistent.

Nothing observable should change, so a test should pin down the current results. A card whose created_at matches a stored upload, or an entry in UploadedList, is reported as uploaded. A card with no match is not. A card with a null created_at returns false from both checks rather than throwing. A null stored list also gives false.